The markup bean has round-trip tests for saving and loading markups, but they do not cover picking entities with the mouse. In select mode, a left press on an entity should make that entity the current selection, and a press on empty space should clear it. I want a test that drives the bean's mouse listener the way a user would and checks both outcomes. That way any later change to picking, to mode handling, or to how selection paints on the view is caught before it ships.

The round-trip test class builds beans, adds entities and checks what survives a save and load, but nothing there presses the mouse. I plan to drive the bean the way the UI does. I create a markup, add one line from (0,0) to (100,50) with addMarkupEntity, switch to select mode with setActionMode('S'), and call mousePressed on getMouseListener() directly. Before any press, selectionGetEntity() should be null. After a press at (50,25), the midpoint of the line, it should return that same entity. I check identity with assertSame rather than equality. After a press at (500,500), far from the line, the selection should be null again. I assume that for a freshly made bean a client point maps onto the same world point, so the midpoint really lies on the line. That still needs a look.

The awkward part is the view. Selecting and deselecting paint the selected entity. A Canvas that is never shown probably returns null from getGraphics, which would make the test fail for reasons that have nothing to do with picking. So I subclass Canvas inline and have getGraphics hand out a Graphics2D from a 200×200 BufferedImage. I also give it a white background, because painting may read the background colour.

For the event, I build a MOUSE_PRESSED event with button BUTTON1. I set both BUTTON1_DOWN_MASK and the older BUTTON1_MASK, so the test holds whichever modifier check the listener uses to recognise a left press. The event's source is a throwaway Canvas, since the listener should act on the bean's own view and not on the event source. This needs imports for assertNull, assertSame, Canvas, Graphics, BufferedImage, InputEvent and MouseEvent.